Every feedback request builds a fresh Volley request queue that is never shut down. Its worker threads stay alive after the reply or error comes back, so threads and resources pile up as feedback is sent repeatedly. Each request's queue should be released once the request completes, whether it succeeds or fails.

Right now FeedbackClient calls Volley.newRequestQueue(context) for every send and keeps the result only in a local variable. Neither the success listener nor the error listener ever touches it. A new queue starts its own dispatcher threads, and nothing tells them to finish, so each feedback call probably leaves a set of idle threads behind.

One alternative is a single shared queue kept in a field. That would change the lifecycle of FeedbackClient and would probably need a way to tear the queue down later, which needs more checking. The smaller fix keeps one queue per request and calls queue.stop() as the first line of both onResponse and onErrorResponse. For the anonymous listeners to capture the local, it has to become final. Stopping first means the queue is still stopped if JSON parsing later throws, and the error path stops it even when debug is off and no callback runs. A test should send a request, resolve it both ways, and check that no Volley threads are left behind.